RemarkDialogBinding and several other classes look up view ids through R.ViewIds instead of the standard R.id class. This breaks normal Android resource resolution, so these references should go through R.id and the project should build against its generated resources.

Right now RemarkDialogBinding's bind method assigns id from R.ViewIds for et_remark, tv_close, tv_number and tv_verify before each findChildViewById call. The generated resource class exposes view ids under R.id, so R.ViewIds is probably not a real nested class, and the binding likely won't compile or resolve. The same pattern shows up in other bindings and activities, such as MemberSubsidyDetailBinding, MeFragmentBinding, SplashActivity, H5PageActivity and the adapters. I'll fix them all together rather than add a ViewIds alias class, because an alias would keep the non-standard form alive.

The lookup order and the missingId break logic stay as they are. With several views missing, only the first in the order et_remark, tv_close, tv_number, tv_verify is reported. In RemarkDialogBinding, the only change is which class holds the id. A test should inflate the remark dialog layout and check that bind returns non-null fields for all four views. It should also check that a layout missing et_remark reports that id.